The bitmap-scaling code for the flipper backgrounds has redundant `(int)` casts in its height calculations. This affects the flip gesture handler, the auto-slide runnable and the home fragment. Each expression already multiplies and divides integers, so the cast changes nothing and only makes readers wonder whether a floating-point step is hidden somewhere. I want these height formulas to read as the plain integer arithmetic they are, with the same results as today. For example, a 720-wide screen and a 1000x500 bitmap must still give 360 and be drawn at 735x375.

Today every place that fits a background bitmap to the screen computes the target height the same way. It takes `MyActivity.screenWidth * 100`, multiplies by the bitmap's height, divides by its width, then divides by 100, and wraps the whole thing in `(int)`. In the gesture listener this happens four times: even and odd bitmaps, on both the forward and backward flip paths. The result goes into `targetheight`, which is passed with a +15 pad to `Bitmap.createScaledBitmap`. The auto-slide runnable repeats it twice, and the home fragment twice more into a local `int height`.

The cast does nothing. `getHeight()` and `getWidth()` return ints. `screenWidth` is probably an int too, since it is passed straight into `createScaledBitmap`'s int width parameter without a cast. If it were wider, dropping the cast into `int height` would fail to compile, so the build checks that assumption for me. The arithmetic is already integer, with truncating division at each step, and the cast is a leftover that suggests otherwise. I am removing it at every site in all three files together so the formula stays identical everywhere and none of the copies looks different.

I am deliberately not touching anything else in these expressions. The `* 100` and `/ 100` pair is also pointless and enlarges the intermediate product, but that is a separate question. The evaluation order stays exactly the same. The existing comments with the 1000x500 → 360 → 735x375 example remain correct because the computed values do not change. A zero-width bitmap still throws at the division, as the comment describes. The surrounding catch and the null checks on `evenBitmap` and `oddBitmap` stay as they are.

A test should pin down that the scaled size is unchanged. With `screenWidth` at 720 and a 1000x500 bitmap, the height should be 360 and the scaled bitmap 735x375, on both flip directions, in the auto-slide path and in the home fragment. A case with an uneven ratio, such as a height that does not divide evenly, would show that the truncation behaviour is the same as before.